The Robolectric test classes open their Javadoc with job numbers such as "Job 9.1", "Jobs 3.1 to 3.11" or "10.4". Those numbers point into a numbered list of jobs that a reader of the test suite cannot look up, so each comment starts with an unexplained label before it says what it checks. The comments should instead stand on their own and describe the behaviour under test in plain words. Every other part of each description should stay as it is. That keeps the suite readable for anyone who was never given the job list.

Today CameraTest's class comment says it covers "Jobs 9.1 to 9.10 and 9.13". Each of its test methods then opens its Javadoc with a label such as "Job 9.4:" or "Job 9.13:". That covers adding a camera from the LAN search, the monitoring tab's states, the live view with PTZ and presets, and snapshots and recordings. It also covers renaming and rebooting, Wi-Fi, motion alarm arming, the toasted alarm, the clock, SD card recording and the password change. After each label the sentence already explains the behaviour in full: which gateway table and SQLite rows change, and what shows on screen.

The trouble is only the prefix. The job numbers tie the tests to a numbered list that is not part of the code base. A reader has to skip over them, and they add nothing once the rest of the sentence is read. They also go stale easily: the snapshot test sits between the live-view test and the rename test but is numbered 9.10, and the alarm toast is 9.13, out of order with its neighbours. Nobody maintaining these tests can check such numbering against anything.

So I drop the "Job N.M:" prefixes and the job ranges from the class comment. Where the prefix was followed by a lower-case clause, I capitalise its first word so the sentence still reads properly, for example "A snapshot and a recording…" and "From the device list, rename the camera…". The class comment becomes simply "The cameras, from the monitoring tab and the device list." I keep the rest of every description word for word. The alternative would be to add a key explaining the job numbers, but that would keep an external index alive inside the tests for no gain, since the descriptions already say what each job was.

The same prefix appears across the suite, so the other test classes need the same treatment for the comments to stay consistent. ControlTest, IntercomTest, HealthTest, MainScreenTest, MusicTest and LoginTest all carry the labels, and other test files probably do too. A few of those need more than deleting a prefix. In ControlTest, "Job 3.10's delete, on the home LAN only" becomes "On the home LAN only". In LoginTest, "Job 1.1 by user name" becomes "Login by user name". HealthTest's "10.4 (the BMI hint…)" gets its parenthetical moved to the end of the sentence. In MusicTest, "(job 11.2)" in mid-sentence is dropped. I should search the whole test tree for "Job", "Jobs" and bare numbers like "10.1:" in comments so none are left behind.

There are few edge cases. I need the capitalisation right after removing a prefix, and I must leave the numbers that belong to the behaviour alone. The table numbers (table 10, table 18, table 3), the sensitivity "3", the humidity values and "23.15" are facts about the tests and stay.

Nothing executable changes: only Javadoc text, with no method names, assertions or annotations touched. No new test is needed. The existing suite running green as before is the check that nothing but comments moved. A quick read of each edited comment confirms it still reads as a full sentence.